On Android 6.0 and above, our permission checker misses a permission the user has switched off in settings when the app targets an SDK below 23. The platform grants the permission but revokes the matching app op, and we still report it as not denied. A revoked app op should count as denied, and a test should cover it.

For apps targeting 23 or higher, PermissionChecker.isPermissionDenied uses ContextCompat.checkSelfPermission. For older targets it uses the support-library PermissionChecker, because that one also looks at app-op state. The trouble is that it only treats an exact PERMISSION_DENIED as denied. When the user revokes a legacy app's permission, the manifest permission stays granted and only the app op is set to ignored. The support checker then answers with PERMISSION_DENIED_APP_OP, a different value, so we wrongly say "not denied".

I could compare against both denied codes, but that breaks if a new non-granted code ever shows up. Treating anything other than PERMISSION_GRANTED as denied is simpler and safer, so that is what I'll use, with the comment updated to explain it. The test should force targetSdkVersion to 22 through the shadow package info, grant READ_PHONE_STATE, set OPSTR_READ_PHONE_STATE to MODE_IGNORED for our uid and package, and assert that the permission reads as denied.